When a user creates a shop, the stored session still has no vendor in it. MainActivity, the legacy host that opens next, therefore starts on a session without the new shop. After creating a shop, the user should land in that shop right away, with the session holding its id, name, identifier, creation date and city.

Today `createVendor` in VendorRepository sends the request through the fetcher and only posts the wrapped response to the LiveData. Nothing writes the new shop into the session kept by `userSessionSharedPrefs`, so the session's `vendorId` and related fields stay empty and MainActivity has no shop to open on. Callers could fill in the session from the LiveData themselves. There seem to be two creation flows, the newer activity and a legacy one, so doing it there would mean repeating the same code in each. The repository callback is the one place both flows go through.

In the callback I read `it.data`. If it is non-null and a stored session exists, I set `vendorId`, `vendorName`, `vendorIdentifier` (from the input, not the response), `vendorCreatedAt` and `vendorCityId`, save the session, and only then post the result. Saving before posting means that whatever reacts to the result already sees the updated session. On a failure, or when no session is stored, the session is left as it is. The session should also carry `userId`, so the sign-up mapper probably needs to set it too. Tests should check that after creation the session's `vendorId` equals the new shop's id and its `vendorIdentifier` equals the input, and that the legacy host then opens.